In the document sort screen, TalkBack always announces the first sort-order option as selected and the second as not selected, whatever the user has actually chosen. Screen reader users get wrong state information. The announcements should match which option is checked.

Right now setContentDescriptions formats the first option's title with check_selected_contentdesc and the second's with check_notselected_contentdesc. It never looks at the buttons. The doc comment admits this: it assumes the state that onFilterValueChanged sets. That holds only until the user picks option 2, or until something else selects it. From then on the announced state is the reverse of the truth. The fix is to choose between the two strings from binding.sortOrderByOption1.isChecked and binding.sortOrderByOption2.isChecked. I could instead pass the selected option in as a parameter, but reading the checked state keeps the description tied to what is on screen, whatever path changed it.

For this to work, the descriptions have to be refreshed whenever the checked state changes, not only where setContentDescriptions is called now. The metadata-fields sort fragment gets the same edit. It also gets a refresh after its sort-order handling, done when sortViewModel.selected is a DocumentsSortAdapterListItem. In this fragment I still need to check whether the sort-order click path re-runs setContentDescriptions. If it doesn't, it needs the same refresh. A test should check option 2 and confirm both descriptions flip, then check option 1 again and confirm they flip back.